The start run under Robolectric shows the launcher screen's texts and writes target/start.png. It does not reveal what ad configuration the app has stored once its background work is done. We want that stored configuration printed in the run output, so someone can check what the app saved at startup without attaching a debugger.

The StartApp test opens the manifest's launcher activity, calls finishBackgroundWork, and prints the texts under the decor view through printTexts. It then draws the view into a bitmap and saves it as target/start.png. Any ad settings the app keeps are not visible in that output. I intend to read the "AdsNetworkAPI" shared preferences file, which is probably where the ad code keeps them, though I still need to check that name against the app. I will print getAll() on it. Mode 0 is private mode, and getAll() returns an empty map if nothing was written, so a missing file causes no failure. I will print it right after the screen texts, which means background writes have had their chance to complete.

Dumping the whole map is better than choosing particular keys, because I don't yet know the keys and they could change. The class javadoc must also be updated to say the run prints the stored ad configuration. A useful check is that the run output contains the "Stored ad configuration:" line, and that its map matches what the app persists during startup.